Several classes type their state holders, including the screen lock's `_isLocked`, as the library's internal `StateFlowImpl`, and some wrap flows in `ReadonlyStateFlow`. Both are implementation classes of kotlinx.coroutines, not its public API. This code should rely only on the public state-flow types, so that library updates do not break it.

Right now the activator raises `screenLock.locks` by one. It then puts `screenLock._isLocked` into a local typed as `StateFlowImpl` and calls `updateState(null, Boolean.valueOf(locks > 0))` on it. The local only has that type because `ScreenLock` declares its field that way. I am retyping that field, and the other state holders, as `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`. Once I do, this local has to become `MutableStateFlow` as well, or the assignment stops compiling. I could cast back to `StateFlowImpl` here, but that keeps the internal dependency I am trying to remove. So the local follows the field's public type.

The behaviour should not change. The lock count still goes up first, and the published value is still `locks > 0`, which is always true right after the increment. The `updateState` call itself stays as it is. I still need to check that it resolves against the interface type, and if it does not, switch it to a public setter. Elsewhere, `ReadonlyStateFlow` wrappers become `FlowKt.asStateFlow`. A test should check that after activation `_isLocked` holds TRUE and `locks` has gone up by one.